The IronSource (SuperSonic) integration in the ads wrapper calls the SDK only through short, meaningless names. Setup, listener registration and the resume and pause hooks all go through overloads of IronSource.a and IronSource.b, and the logger and listener types are one-letter classes. Registering one object as three listeners needs casts just to pick the right overload. This is fragile and nearly unreadable. It should instead use the SDK's documented public API, with the same behaviour: init with offerwall, interstitial and rewarded video, user id, logging, listeners, and the activity lifecycle.

Today AdsWrapper sets up SuperSonic by building a logger from the type d and passing it to IronSource.a. Once IdAsync yields a user id, it passes the id to IronSource.a, and then calls IronSource.a again with the context, the app key and three AD_UNIT values. It registers superSonicInterstitial three times through IronSource.a, each time cast to j, s or o. A comment explains that the casts only serve to choose the overload. The resume path calls IronSource.a(activity) and the pause path calls IronSource.b(activity). Every meaning here hangs on argument types. One wrong cast or a reordered overload would compile without complaint and wire up the wrong thing.

The SDK exposes named entry points for the same operations: setLogListener with a LogListener, setUserId, init, setInterstitialListener, setRewardedVideoListener, setOfferwallListener, onResume and onPause. I mean to switch to these one for one and not wrap the old calls in helpers. Wrappers would only hide the opaque names without removing them. The named methods also make the casts and their comment pointless. Each call stays in the same place and the same order: user id before init, init before the listeners are registered. The null check on superSonicInterstitial around resume and pause stays as it is.

This only compiles if SuperSonicInterstitial implements the named listener interfaces (InterstitialListener, OfferwallListener, RewardedVideoListener). The setters must accept it without casts. That class also needs its own calls moved over, to loadInterstitial, showInterstitial, showOfferwall and showRewardedVideo. Its callback signatures have to take IronSourceError and Placement instead of b and k. The import blocks in both files lose the c.j, c.o, c.s and logger.d/b references. I still need to check whether any other file in the project uses those short names. I also need to confirm that the SDK version on the build path has these public methods.

A test should check that initialisation calls setUserId with the id from IdAsync and then init with the configured app key and all three ad units. It should check that the same SuperSonicInterstitial instance ends up registered as the interstitial, rewarded video and offerwall listener. It should cover onResume and onPause: they run only when superSonicInterstitial is non-null and receive the activity passed in. The LogListener should still forward messages to CCLog.